VideoQualityUtil gets the screen dimensions through utilcode calls under opaque names (t0.g() and t0.e()). Nobody reading the screen-size and video-size code can tell which call gives width and which gives height. Switch them to the library's readable screen-size API so the code states its meaning, matching the cleanup done elsewhere in the app.

Today getScreenSize and getVideoSize both read the screen dimensions from the utilcode class t0. They call g() and e() and treat the first as width and the second as height. getScreenSize then swaps the two so that screenW is the longer side. getVideoSize builds a Pair from the same two calls and, when first is at least second, orients it so that width ends up as the short side. Because of that normalization, the orientation-independent results depend only on the two values being the screen's two sides. The names matter for readers, not for the arithmetic.

I am replacing t0.g() with ScreenUtils.getScreenWidth(), t0.e() with ScreenUtils.getScreenHeight(), and updating the import to match. The other call sites already move to ScreenUtils in the same way, so this file should follow for consistency. The swap and orientation logic stays as it is. Any test should confirm that a portrait and a landscape screen report produce the same FrameSize for each quality and vertical flag.